The top-up screen starts the card-tap screen through an in-house result contract and launcher, with an unchecked cast. Replace these with the standard AndroidX activity-result API, so the tap screen's result reaches the top-up screen through the framework, like the neighbouring NFC screens already do.

Today TopUpBalanceActivity registers tapLauncher in a field initializer. It calls registerForActivityResult with an app ResultContract built with kind 4, and casts the result to an app ResultLauncher type. Registering in a field initializer is correct, because it runs before the activity starts, so I keep that. The problem is the contract and launcher types. TopUpResultHandler is now an ActivityResultCallback<ActivityResult> that finishes the activity when the result code is RESULT_OK. So the contract has to be ActivityResultContracts.StartActivityForResult, which yields an ActivityResult. Its return type is ActivityResultLauncher, so the cast goes away.

Along with this, I repoint the ViewFinder import and use kotlin.jvm.internal.Intrinsics, to match the sibling tap and balance activities. A test should check two things: a RESULT_OK from the tap screen closes the top-up screen, and a cancelled result leaves it open.